The language identification client sends text to a remote service over HTTP POST, but it labels the request body with a malformed content type ("plain/text") that a strict service may reject or misread. It also leaks resources: the request output stream is never closed, and the response reader is only closed when reading finishes normally. The request should be labelled correctly, and both streams should always be released, even when a write or read fails.

Right now the method opens an HttpURLConnection, sets Authorization and a Content-Length equal to the UTF-8 byte count, and writes postDataBytes straight into getOutputStream() without holding a reference. So nothing ever closes that stream. It then reads the response line by line through a BufferedReader over a UTF-8 InputStreamReader, joining lines with "\n" and returning null for an empty body. The reader is closed only after the loop, so an IOException from readLine skips the close. Separately, the Content-type header says "plain/text", which is not a real MIME type. The intended type is "text/plain".

I'm fixing the header value, keeping the output stream in a local variable, and closing it in a finally block after the write. I'm also wrapping the read loop in try/finally so inFile.close() always runs. I'm using plain try/finally, not try-with-resources, to match the surrounding style, and it probably matters if the project targets an older Java level, which I still need to check. Closing the output stream before getInputStream is fine, because the request is sent at getInputStream, after the body is written. A test should check that the request goes out with "text/plain", that the body matches the UTF-8 bytes and length, and that multi-line and empty responses still produce the joined string and null.